The NGP SDK test screen's buttons do not do what their labels say. Just opening the screen starts pairing with the pump, before anyone presses anything. "Start association" makes the SDK forget the paired pump instead of pairing. "Reconnect" and "Discard" each chain two SDK calls, and the second call sets off an SDK action nobody asked for. The buttons are also enabled regardless of whether the action makes sense. I want opening the screen to pair nothing, and each button to do only its own action. Each button should be enabled only when the SDK is in a state where that action applies.

Right now `onStart` calls `x()`, which subscribes to `connectionManager.observeAssociation()` into `startedDisposables`. The SDK starts an association as soon as its events are observed, so simply showing the screen kicks off pairing. The start button's `l()` calls `connectionManager.startAssociation()`. In this SDK that call discards the paired pump, so the button that says "start" actually forgets. `m()` already relies on this for discarding, but it then calls `cancelAssociation()` on top. `k()` calls `disconnect().andThen(connect())`. The SDK's `disconnect()` already drops the link and recovers it, so the extra `connect()` is at best redundant and probably disturbs the recovery.

The fix is to map each button onto the one SDK call that produces its action. Start should be the act of observing association events, so `l()` marks `associationRunning`, disables the other buttons, reports "Association started", and only then calls `x()`. `x()` leaves `onStart`. Discard becomes a bare `startAssociation()`, and reconnect a bare `disconnect()`.

The subscription in `x()` has to move from `startedDisposables` to `createdDisposables`. Now that it begins on a click rather than in `onStart`, tying it to the start/stop lifecycle no longer fits, and disposing it on stop would probably abort a running association. One thing still needs a look. Each new start calls `x()` again, so I should check that the previous association stream has ended, and that `associationRunning` is reset when it does. Otherwise subscriptions would pile up in `createdDisposables`.

Enablement is the other half. Today `a(Boolean)` toggles discard and reconnect together, and `a(ConnectionState)` drives `d(...)` from being connected. I want one place that derives every button from the SDK state, with all of them but start/cancel false while an association runs. Start/cancel is enabled while an association runs, so it can cancel. Otherwise it needs a started communication and no paired pump. Discard needs a paired pump. Reconnect needs a paired pump and a started communication. `d(enabled)` (suspend/resume) only needs no running association, so it is called from `a(Boolean)`, and the connection-state handler keeps only `c(...)`.

To feed this, I'll track `pumpPaired` from `connectionInfo.isPresent` in the paired-pump handler. Both that handler and the communication-status handler then recompute through `a(!associationRunning)`. Without this, a button would keep a stale state after communication stops or a pump gets paired.

A test should launch the screen the way the program launches it, on the simulated pump with its delays on a `TestScheduler`. It should run the clock until communication shows STARTED, then assert that the association progress is empty and the paired pump reads "-", which shows that opening pairs nothing. From there it should click start and check that a pump gets paired. Then it should suspend, resume, reconnect and discard. Each step should check that the button state follows the rules above and that discard returns the paired info to "-".